The lesson plan presenter keeps its in-flight request in a field called subscription5. The numeric name says nothing about what the field holds, and there are no subscriptions one to four to explain it. Readers of the cancel path and the two loaders have to work out its purpose from context. Please give it a name that says what it tracks, with no change in behaviour.

Today `subscription5` is written by both `loadLessonImage` and `loadWeekLessonPlan`, and `cancelSubscription` unsubscribes it when the loading dialog is cancelled. The doc comment above the field already explains that it holds whichever request started last. Only the name is unclear. I want a name that ties it to the lesson plan requests it tracks, so `lessonPlanSubscription` fits. This is a pure rename: the field is private, so every reference should be in this class, namely the declaration, the unsubscribe in `cancelSubscription`, and the two assignments. I'll still let the compiler and a search of the class confirm nothing else reads it.

I'm deliberately not changing how the field is shared between the image and week requests, or whether it could be null when the dialog cancels. Those are separate behavioural questions worth their own look, and mixing them into a rename would make this harder to review. The existing comments mention the overwrite behaviour but not the old name, so they can stay as they are. A test gains nothing new from a rename. The point to pin down is that cancelling the dialog still unsubscribes the most recently started request, exactly as before.